When the unit editor dialog is open and the device rotates, the unit being edited is lost. The dialog is recreated without its unit, so whatever the user had typed into the name is gone. The dialog should come back after rotation still showing the same unit and the name as typed.

The viewModel field in InventoryUnitEditorDialogFragment is set only through newInstance. When the system recreates the fragment, for example on rotation, it uses the no-argument path, so viewModel stays null. setupUI then calls viewModel.getName() on a null field, or the edit is lost. Since setName writes straight into the wrapped InventoryUnit, the typed text lives only in that object. So I save the viewModel itself in onSaveInstanceState and restore it in onCreate. That is only possible if InventoryUnitViewModel and InventoryUnit are Serializable, so both need to implement it. I restore only when viewModel is null, so an instance made through newInstance keeps its own value. I also update the setupUI comment to say the viewModel may come from onCreate as well.

One side effect: after restore the dialog holds a copy, not the caller's original object. How results get back to the caller still needs a look. The test should open the unit dialog, type "tin", rotate the screen, and check that the recreated screen still shows "tin".